Many Robolectric activity tests repeat the same four-step check. They confirm the empty placeholder shows, trigger load-more on rl_refresh, settle, then confirm the row appears and the placeholder is gone. Each test has its own copy. Collapse this into one shared check so the behaviour is stated once and stays consistent.

In MyCertifierActivityTest and several sibling tests (MatchActivityTest, HelpActivityTest, MyWorkActivityTest, MoreArtistActivityTest and others), each paging test does the same thing. It asserts the screen contains a placeholder text such as "暂无证书" or "暂时没有内容". It casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore, then calls host.settle(1). Last, it asserts the screen contains a given row and no longer the placeholder. Only the placeholder and row strings differ. The copies risk drifting, and most of these test files import SmartRefreshLayout just for this.

I'll move the sequence into one static helper in a small test utility, taking the Host, the placeholder and the row. Each test then makes one call with its own strings. A base class would force an inheritance structure the tests don't share. The helper keeps the same assertion messages (host.screen()), so failures read as before. The SmartRefreshLayout import can go wherever it is no longer used. MoreArtistActivityTest still calls autoRefresh itself and probably keeps it. Rows with a trailing "\n", as in MyWorkActivityTest, pass through unchanged.